Rule templates packaged in a plugin jar that has no default rule file never load, because the fallback lookup uses a malformed, constant path that never matches the jar's own rule file. The template should fall back to the rule file named after the jar. The resource stream also needs to be closed after loading.

Right now, when RuleTemplate loads from a jar and openPluginResource finds no RULE_XML, it tries a second resource named "ect/" + "-rule.xml". That string carries the "ect" misspelling and contains no jar name at all, so the fallback can never find a real file and rule stays unset. The intended name is probably "etc/<jar base name>-rule.xml". I'd rather reuse RuleTemplateManagerImpl.getNameFromFile(jarName) to get that base name than repeat the suffix stripping here, so both places derive the name the same way. I still need to confirm that helper handles a jar path the way I expect.

The stream "is" is also never closed. I'll close it in a finally block and swallow any IOException from close. A null stream needs a guard, since both lookups can fail. A test should cover a jar that has only the jar-named rule file in etc/ and check that the template loads it.